On the AI conversation screen, the remembered slot list can start with fewer entries than intended. When several initial slots hold the same value, such as the empty placeholder, they collapse into one. The list should start with every slot, in order, so later slot reads and updates line up.

When nothing is remembered yet, `AiConversationScreenKt` builds an `initialSlots` array, with at least `initialSlots[2]` set to `emptyValue`. It creates a new `SnapshotStateList` and fills it with `SetFactory.createSet(initialSlots)`. A set drops equal elements, and several slots are probably seeded with the same empty value, so they merge. The list comes out shorter than the array, and any later code that addresses a slot by position may miss or hit the wrong entry. A set also may not keep the original order.

The fix is to stop going through a set and pass `Arrays.asList(initialSlots)` to `addAll`, which keeps every element and the array order. The fixed size of `Arrays.asList` is harmless because `addAll` copies the elements into the snapshot list. That needs the `java.util.Arrays` import. Nothing else in the remember/store path changes. A test should check that, on first composition, the slot list has the same size and element order as `initialSlots`, even when entries are equal.